Deleting or reporting a photo in the feed or history list sometimes removes the wrong photo, or crashes, when the list has changed between opening the dialog and the server's answer, for example after more items loaded or another item was removed. Only the photo the user acted on should disappear. Separately, when loading the next page of the feed or history fails, scrolling further never loads anything again, so users are stuck until they reopen the screen. A failed page load should leave infinite scroll usable, with the next scroll asking for the same page again.

Today the delete and report handlers receive an int position, feedItem, and use it twice. They read the photo id when the dialog opens, and much later, inside the Volley onResponse, they call getFeedItems().remove(feedItem). That is remove(int), which drops whatever sits at that index when the response arrives. If a load-more or an earlier delete has shifted the list, a different photo vanishes. If the list has shrunk, the call can throw. The fix is to capture the item itself when the dialog opens and remove that object in onResponse. FeedHelper2 is getting the same change with FeedAdapter.FeedItem. Here the history adapter's item type may differ, so I hold the reference as Object. That also forces the remove(Object) overload rather than the index one. If the item is already gone, remove(Object) simply does nothing. The report path only captures from feedAdapter and otherwise stores null. That matches its onResponse, which only touches feedAdapter.

The second problem is in the error listeners of the feed and history page loaders. On failure they only show noPhotoYet when page is 1 and a message exists. They never reset anything. The page counter is probably already advanced before the request, and inProgres and the adapter's loading flag stay set. That leaves load-more blocked for good. I step page back by one, clear inProgres and call setLoaded() on the matching adapter, so the next scroll retries the same page. I still need to confirm that page is incremented before the request in both loaders. Otherwise the decrement would skip backwards. The page 1 failure case, which drops page to 0, needs the same check.

Tests should cover three things. First, open delete on one item, let another item be removed or appended before the response, and assert that exactly the chosen item goes. Second, check that a response for an item no longer present leaves the list intact. Third, fail a page load and confirm the next load-more requests the same page number and is not blocked.